The Robolectric test for the rental scheduler screen runs against a bare Application, so the activity cannot get its Hilt-backed view model and the test fails before checking anything. The test should launch the scheduler and check confirmed and pending reservations, without depending on the app's generated dependency graph.

Right now the test class is configured with a plain android Application. The scheduler activity probably resolves its view model through Hilt, and Hilt's entry points cast the application to GeneratedComponentManager. A bare Application fails that cast, so the test crashes when the activity opens. The view model takes only the application, so no real graph is needed. The component only has to exist for the lookup to succeed.

I'll declare a small application class nested in the test. It extends Application and implements GeneratedComponentManager<Any>, and its generatedComponent returns a fresh Any. Then I'll point @Config at it. I could instead wire up HiltTestApplication or the app's own application class, but those pull in the generated graph, which may not build here yet. This class stays local to the test and needs no other file. The limit to note: anything that really injects through the component would still fail. The existing tests should keep verifying the confirmed and pending reservations coming from StubBackend.